The call-show preview list still plays template videos through the old player wrapper and its two-argument start call. The rest of the module is moving to the newer player and ad components. The preview should use the same player so looping video playback keeps working and everything stays consistent.

Right now CallShowPreviewAdapter's video holder sets an AppVodPlayer on itemPlayerView. It turns on looping and then calls startPlay(reloadingBean?.video, false). The common widget package is switching to TxVodPlayer, and neighbouring code such as CallShowListFragment is already moving off older helpers like FeedAdLoader. So this adapter has to follow, or it will point at a player type the module no longer uses. I'll swap in TxVodPlayer, built from itemPlayerView.context, and start playback with play(reloadingBean?.video).

I still need to check that the new play entry point covers what the old second argument, false, did. I also need to confirm that setLoop(true) is still honoured when called before play. The video can be null when the bean is missing, so the player should tolerate a null URL. A test should pin down that a bound video item loops its video.